The adapter factories, UnAlignedObjListPresenterFactory among them, implement an interface with the unclear name i.a.d_2 and take providers typed as m.a.a. They should be written against Dagger's standard Factory and javax.inject.Provider types, so they read clearly and fit normal Dagger wiring.

UnAlignedObjListPresenterFactory implements d_2<UnAlignedObjPagerAdapter> and keeps its UnAlignedObjectiveDialogFragment provider as an m.a.a, written out in full in both the field and the constructor. Those names say nothing about their role. The class is plainly a Dagger factory holding a provider, so I want it to say that directly. I'll use dagger.internal.Factory for the interface and javax.inject.Provider for the field and constructor parameter. The fully qualified use of m.a.a suggests a local alias, so writing javax.inject.Provider out in full keeps the same shape and avoids an import clash.

This is a type-level swap only. The constructor still just stores the provider. I'll check that get() and create further down still compile, since Provider's get() should take the place of a's. The sibling factories (FeedbackDashboard, MyAndOthersObjective, HuddleHome, ComplaintWall, TaskHomeFragment, TodoPage) need the same treatment, and callers passing old a instances probably need a look too. A simple test would build the factory around a Provider and assert that get() returns an adapter.